The view-binding class for the home search screen keeps the cancel button (tv_quxiao) in a field named view7f080533. The name says nothing about which view it holds. Rename it to something readable so unbind() and the listener setup are easier to follow. Binding and click behaviour must not change.

HomeSearchActivity_ViewBinding looks up R.id.tv_quxiao with findRequiredView. It keeps the view in the private field view7f080533 and attaches a DebouncingOnClickListener that calls onclick. The field exists only so unbind() can clear that listener and then drop the reference. The name looks like a resource number, so a reader has to trace back to the findRequiredView call to learn that it is the cancel button. The same kind of names probably sit in the other binding classes being tidied alongside it.

I will rename the field to tvQuxiaoView, following the id plus "View" pattern used for the other bindings. That means touching three places: the declaration, the assignment after the lookup, and the two statements in unbind(). I am not changing the listener, the debouncing, or the order in unbind(), which clears the listener before nulling the field. The field is private, so no other class can refer to it. A check worth making is that unbind() leaves tv_quxiao with no click listener, and that a click before unbind still reaches onclick once.